The view binding classes look up their views through R.ViewIds, but the generated resource class keeps view identifiers under R.id. This probably stops the module from compiling. Every binding, V6DialogReviewBinding included, has to find its views again.

V6DialogReviewBinding.bind sets id to each required view's identifier in turn: idlay, idunggah, image, txtbatal, txtsimpan. It calls rootView.findViewById and breaks out of the missingId block on the first null, so id still names the missing view for the error message. The identifiers are read from R.ViewIds. The standard place for them is R.id, so these references most likely fail to resolve. The lookup order, the view types and the break-on-null flow are correct and stay as they are. Only the qualifier needs to change.

I could add an alias class named ViewIds to R. Pointing every reference at R.id instead keeps the bindings on the normal resource layout. The same fix is needed in ItemPilihanBinding, ActivityProfilBinding, LiveItemLogBinding and the other bindings. LiveItemLogBinding's comment still says R.ViewIds.message and should probably be updated too. I should then search for any remaining R.ViewIds. A test should inflate each layout and bind it successfully, and should check that a layout missing one view raises an error that names that view.